The voice-recording code in MessageListActivity builds the storage path in a temporary variable that is copied straight into another variable and never used again. It is a small readability cleanup, part of a pass removing redundant locals, and the recording path must not change.

Right now the recording setup computes the external-storage path for group chats into groupChatPath and then copies it into voiceStoragePath. Only voiceStoragePath is used after that, when recordedFile is built from it plus a random six-letter name and ".mp3". The extra local adds nothing, and static analysis tools usually flag this kind of redundant local. I'll assign the concatenated path straight to voiceStoragePath. I'm keeping that name rather than groupChatPath because it states the purpose at the point where the file is built.

The path expression stays exactly as it is: external storage directory, package name, then "Groupchats/" with its trailing slash. That slash matters because the filename is appended directly. The same cleanup goes into the fragments and activities that return a Gson string through a temporary. No behaviour changes, so a test only needs to confirm that recordedFile still resolves under the same Groupchats directory.